The swatch rows in ColorPickerItem still build their views with the old short ViewFactory builder calls (linearParams, width, textSize, clickListener, margin and the rest). The builder's methods are being renamed across the app, so this file no longer matches the new API. It needs to be brought in line so it compiles, and each swatch must look and behave exactly as before.

Each swatch is a centered LinearLayout that is added to the container with linear layout params. It is 40 by 25 with a left margin of 10. Inside it sits a single-line, centered TextView with text size 9, the swatch color as background and the click listener attached. The text view fills the layout with a margin of 2, and the layout goes into swatches. The ViewFactory builder now uses set-prefixed and wrap/fill-style names, and the other pages (DetailPage, AboutPage, IntroPage) are moving to them too. So I am mapping each call one to one and keeping the chain order: linearParams becomes wrapLinear, width/height/marginLeft get the set prefix, toLinearLayout becomes asLinearLayout, textSize becomes setTextStyle, singleLine becomes setSingleLine2, matchParentIn becomes fillLinear and margin becomes setMarginAll.

This is a mechanical rename, not a redesign, so I leave the structure alone. What I still need to check is that setTextStyle(9) really sets the size and not the typeface. I also want fillLinear to give match-parent in both directions, just as matchParentIn did. Any other callers of the old names still need updating. A quick check should confirm that each swatch still measures 40 by 25 and calls the listener when tapped.